The OPRE persistence services log exceptions and then carry on. A failed save, update or delete looks like a success to the caller, and deleting an annex that no longer exists quietly "works". Callers and tests need these failures surfaced so data problems aren't hidden.

Today the service implementations catch JAXBException, HibernateException or plain Exception, call printStackTrace, and fall through. The empresa and formulario save and update paths then return obj.getId() or newObj.getId() as though nothing went wrong. The formulario delete path catches both HibernateException and Exception, so deleting an id whose row is already gone just logs and returns. The editor creator swallows everything the same way. I want each catch to rethrow: HibernateException as-is, since it is already unchecked, and the checked ones wrapped in RuntimeException. That keeps the method signatures unchanged and avoids spreading throws clauses through the interfaces. While I'm here, the getXml().getBytes() calls rely on the platform charset, so I'll pin them to ISO_8859_1, probably to match how the XML is written out.

For the test, the existing delete test already asserts the formulario, empresas and operaciones are gone. I'll add a second delete of the same id and assert it throws RuntimeException, so a swallowed failure can't come back unnoticed.